Converting plot values to image coordinates breaks on log axes. On a log x axis the conversion gives positions unrelated to where the points are drawn. On a log y axis it still maps linearly. So anything that places or hit-tests points against the image is wrong for log-scaled plots.

Rectangle selection also fails with an exception when any plot element returns no data for the shape. The third selection method already tolerates this.

Drawing fails when no colours are set and the data is non-empty, because the code reads the first colour of an empty list. It should fall back to a sensible background.

The x-to-image conversion has a correct linear branch. Its log branch is wrong: it takes the logarithm of x minus the first device coordinate, divides by the log of the device span, scales by the plot range and offsets by the first plot limit. That mixes user and device space and is not the inverse of getX's log branch, as the existing comment admits. The y conversion, getImageY, has no log branch, so its comment says it maps linearly on a log y axis.

On a log axis the device position should depend on where log(x) falls between the logs of the two plot limits. I'll write the x log branch as the first device coordinate plus (log x − log first limit) / (log second limit − log first limit) times the device span, which mirrors the linear branch with logs in place of raw values. For y I'll add an isLogY check before the linear return, using the same formula on the y limits and device coordinates. The linear y formula sends the first y limit to the first device y and the second limit to the second device y, and the log formula sends the limits to the same ends, so the two branches agree on orientation. The log base cancels in the ratio, so logbase is no longer needed. I'll update both comments to say the conversion now inverts getX's log branch and has a log y branch.

Zero or negative values on a log axis give NaN or infinite logs, and the int cast turns them into odd coordinates. The old code had similar trouble, and such values should not be plotted on a log axis anyway, so I'll leave that alone and only note it.

Two of the rectangle selection methods pass whatever pe.getDataAt(rect) returns straight to addAll, which throws on null. The third already stores the result in a local Collection and skips null, and its comment says getDataInRectangle does not. I'll copy that pattern into both other methods rather than change every PlotElement's contract, since at least one implementation is expected to return null for some shapes. Then that comment becomes "skips them too".

For the colours, the comment already explains that colorsSet is false with non-empty data and an empty colour list, so colors.get(0) throws. I'll use the first colour when there is one and Color.black otherwise, then clear the list as before.

Tests should check a round trip on log x and log y axes: a point drawn through getX or getY should convert back to the same image position within rounding, with the plot limits landing on the device edges. Rectangle selection should not throw when an element returns null and should still collect the other elements' data. Rendering should succeed with data and no colours, using a black background.